The list screen's card-building and paging code is hard to read because of one-letter and numbered local names: `r`, `l`, `txt`, `txt1`, `txt2`, `img2`, `w`, `w2`. The same letter `r` means a refresh listener in one method and a bitmap in another. When reviewing the price and badge logic, it takes real effort to tell which view is being set. I want these names to say what they hold, so the code can be followed and changed safely. What the list displays, and when it loads, must not change at all.

Right now `loadPage` takes a `SwipeRefreshLayout.OnRefreshListener` named `r`. Its cache callback `process` receives the loaded items as `l` and calls `r.onRefresh()` before adding cards. `refresh` passes its own `r` straight through. In `addContent`, the image callback stores the rounded bitmap in another local called `r` and returns it. The desc, info and price views are `txt`, `txt1` and `txt2`. The tag badges go through `img2`, and the layout listener adds `w` and `w2`. None of this is wrong, but nothing in the names says what is what.

The core problem is reuse. `txt2` first points at the addr view, which is hidden. It is then reassigned to the price view, which gets the currency string and later the plain price string. If `price2` is -1 it moves again, to the priceup marker. A numbered name hides all of this. My plan is to name by role: `refreshListener` for the listener parameter in both `loadPage` and `refresh`, and `items` for the page contents. The text views become `descText` and `infoText`. The reused view becomes `label`, the badge view `badge`, and the measured widths `spaceWidth` and `titleWidth`. The bitmap temporary goes away entirely, since the callback can return the result of `ImgUtil.genRoundedCornerBitmap` directly.

I considered splitting the reused `txt2` into separate addr, price and priceup variables. That would read even better. But it changes the method's shape beyond a rename, and the price view having its text set twice is something I would rather look at on its own. So I keep one variable, give it a neutral name, and leave the reassignment order exactly as it is. The same applies to `badge`. It is declared in the "new" case and assigned in the "imax" case, which works because cases share the switch body's scope. I keep that structure and only rename the variable.

For edge cases, the renamed parameter has to stay `final`, because the anonymous `Cache.OnPageLoaded` reads it. The null check before `onRefresh` also has to stay, since the plain `loadPage(url, null)` path passes no listener. Inside the global layout listener, the width arithmetic must read the same: the title's width plus the space view's width minus 5dp, with the name set only after the maximum width. I also need to watch for a new name shadowing a field or clashing with something inside the anonymous classes. A quick look at the class's fields should settle that.

The same cleanup probably belongs in the sibling screens. In `DetailActivity`, `url2`, `bh`, `padPLayoutParams`, `t1` and `t2` get role names, and its rounded-bitmap callback also returns directly. In it, the magic request code 50001 gives way to `FeedbackActivity.REQUEST_CODE`, which needs checking so the request and result sides still match. In `BaseTicketActivity`, `sbvinit`, `getSecond`, the `r` list and the `d` dialog get role names, and a bare `0` colour becomes `Color.TRANSPARENT`. `FilterWindow` and `WebViewActivity` have parameters and locals worth renaming too. All of these are renames, with no behavioural change intended.

A test should pin down the behaviour that must survive. When `refresh` is given a listener, it is called once, for the first page that `refresh` loads, before that page's cards are added, and a null listener is tolerated. A content-list card shows its price divided by 100, and a non-content card shows the raw value as a double. The priceup marker appears only when `price2` is -1. Only the "new" and "imax" tags reveal badges. The title's maximum width comes from the title and space widths less 5dp.